In the FollowCom list for choosing companies, the first row appears with its checkbox ticked but with no company name next to it. Every row, including the first one, should show its name, so that users can see which entry is always selected.

The adapter's getView inflates select_com_item and looks up tv_coms and the iv_right2 CheckBox. It then branches on position. When position is 0, it logs the position and forces the checkbox on. Every other position goes to the else branch, which calls textView.setText(list.get(position)) and then sets the checkbox, either from a stored checkBoxStatus entry or from the select-all state. Because the setText call sits inside the else branch, row 0 never gets its label and shows an empty TextView.

The fix is to move the setText call above the position check, so labeling happens for every row and the branches deal only with the checkbox. Checkbox behavior stays as it is, and row 0 is still always checked. Copying setText into the position == 0 branch would also work, but it would be a duplicate call, so I avoid that. A test should inflate row 0 and confirm that its text equals list.get(0) and that it is checked. It should also confirm that the other rows keep their text and their stored checkbox state.